The news fragment works, but its code is hard to read and easy to misread. A parameter is misspelled ("positon"), the static factory's parameter shares its name with the instance field it fills, locals carry member-style prefixes or verb-like names, and the API-level check and the toast duration are bare numbers. A final local exists only to alias another list. I want these cleaned up so the names say what they hold and the numbers say what they mean. Nothing the fragment does should change: not loading, not paging, not banners, not toasts.

The fragment builds itself through a static init that takes a Section and puts it into the arguments Bundle under "section". That parameter is called mSection, the same name as the instance field. Inside a static method the field can't be reached anyway, but the m prefix makes the parameter look like member state. I'll call it section. The Bundle key and the serialization stay exactly as they are, so onCreate reads the section back the same way.

setCurDot takes a misspelled positon. It checks that mDots is non-null and that the index lies between 0 and mDots.length - 1 inclusive. After that it resets every dot to top_dot_unselected, marks the chosen one top_dot_selected and stores the index in mCurrentIndex. I'm correcting the spelling to position. The comparisons keep their exact form, so out-of-range values are still ignored and mCurrentIndex still changes only on a valid index.

Two magic numbers come next. The LoadDBDataTask branch compares Build.VERSION.SDK_INT < 11, and the comment already explains it is about executeOnExecutor arriving in API 11. Build.VERSION_CODES.HONEYCOMB is 11, so using it says the same thing in a form a reader can check. In the no-network path, ToastUtil.showToast(R.string.net_error, 1) passes a bare 1. Toast.LENGTH_LONG is 1, and that needs an android.widget.Toast import. I still need to look at ToastUtil to confirm its second argument really is a Toast duration and not some other flag that happens to be 1. If it is something else, the constant would mislead.

In the response handler, the local getNewsList reads like a method name. It holds the parsed, non-banner items that will be appended to mNewsInfos and newsList, or to mFirstNewsInfos and mNewsInfos when the next page arrives. I'll rename it fetchedNews everywhere it appears. In the banner loop, mBannerNewsInfo is a plain local with a member prefix, and it sits right next to the real field mBannerInfolist, which is confusing. It becomes bannerNewsInfo. These renames touch no logic, and the refresh indicator is still cleared before parsing.

The alias final List<NewsInfo> newInfoList = newsList exists only so the background block that writes to NewsInfoHelper can capture the list. I'll drop it and pass newsList directly to NewsInfo.removeDuplicate inside that block. The one risk is compilation: the anonymous block can capture newsList only if it is declared final or is effectively final and the project's Java level allows that. I need to check newsList's declaration and confirm nothing reassigns it. If something does, I keep the alias or mark the declaration final. Behaviour doesn't change either way, because the alias and newsList pointed at the same list object, so the database still receives whatever newsList holds when the block runs.

Since none of this should change behaviour, the tests should pin down what must not move. A factory round trip should prove that init(section) followed by reading arguments returns the same Section under "section". For setCurDot, negative positions, positions equal to mDots.length, and a null mDots should leave mCurrentIndex untouched, while a valid position selects exactly that dot. A response-handling check on a first-page payload with banners should confirm that banner items get bannerType "0", regular items get "1", and the list handed to the database is the de-duplicated newsList. A build on the project's configured Java level should confirm the captured newsList compiles.